The data-binding implementation classes compare variable ids against hard-coded integers such as 20 and 25 in setVariable, and pass those same literals to notifyPropertyChanged. If the generated BR ids shift, for example because a binding variable is added or renamed, these checks silently stop matching and the page or view model never gets set. Several comments also point readers at specific line numbers, such as "line 559", that no longer line up with the code. The bindings should follow the real BR ids, and the comments should describe the code in a way that stays true when the file is edited.

In FragmentCityManageTempBindingImpl, setVariable treats 20 as the page and 25 as the view model. setPage calls notifyPropertyChanged(20). These numbers are BR ids written out by hand. BR ids are assigned from the set of binding variable names across the module, so a new variable can renumber them. When that happens, setVariable returns false for the real page id, and notifyPropertyChanged reports the wrong property. Neither mistake fails loudly. I will compare against BR.page and BR.viewModel instead, so the check stays in step with whatever the build generates. I will not add local named constants: they would still be hand-maintained copies of the same numbers and could drift in the same way.

The sibling bindings do the same thing and get the same treatment. That covers area-take-photo, angle-measure, record-details and city-add, where 19 and 26 become BR.onclickAdd and BR.vm. City-add's LiveData change handler also matches on field id 0, and BR._all states that intent directly. Any file that doesn't already import BR needs the import; the area-take-photo file is one. While I'm in these files I'll make small cleanups: drop a redundant `!!` on sViewsWithIds, and give the angle screen's lock-button text local a readable name.

The comments in executeBindings cite "line 559" as the place where the add-city listener is set on mboundView2. Line numbers are already unreliable and move with every edit, so I'll refer to the setOnClickListener call on mboundView2 instead. The dirty-flag logic stays as it is: 0x5 is page or full rebind, and 0x4 is the full-rebind styling block. A null page still clears the button's click listener.

A test should bind through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert that both return true. It should also confirm that an unknown id returns false, and that setting the page notifies BR.page.